The ad-click tracking method in our UMeng helper has confusing parameter names. The Context argument is called "content", and the clicked View is called "context". Its Javadoc repeats the same mix-up. Anyone reading or calling it can easily misread which argument is the page and which is the clicked element. Rename them so the names match their types and roles. Behaviour must not change.

Right now onEventAdvClick takes (Context content, SdkTypeBean sdkTypeBean, View context). The first argument is checked for null and for being a BaseActivity, then cast to get current_page_id. The third is the clicked view, whose getLocationOnScreen result goes into "element_position", with "0,0" as the fallback when it is null. Calling a View "context" while a Context sits beside it is a trap for readers. It also makes the code read as if a Context is being asked for screen coordinates.

I'll rename the first parameter to context and the third to view. The Javadoc @param tags and the inline comment that mentions "content" get the same update. Parameter names don't affect callers in Java, and the signature's types and order stay the same, so no call sites need to change. Everything else stays as it is: the null/BaseActivity guard, the MAP_SIZE checks, and the location fallback. A test could confirm that a non-null view still yields its screen coordinates, that a null view yields "0,0", and that a non-BaseActivity context still skips reporting.